The bottom-sheet dialogs no longer match their shared BottomSheetFragment base. They still override viewInterface and the sheet behavior as getter methods, and they declare a non-nullable NavigationEntry as their view type while their presenters work with NavigationEntry?. VarBottomSheetDialog also imports ResourceUtils from app.ui. Update the dialog so it compiles against the current base class and resource helpers and behaves as it does now.

VarBottomSheetDialog extends BottomSheetFragment<BasePresenter<NavigationEntry?>, NavigationEntry>. That is already uneven, because the presenter is parameterised on the nullable type and the view type is not. I'll make the second type argument NavigationEntry? so the two agree, the same way the BigFish and TwoUp sheets do. The base now seems to expose viewInterface and bottomSheetBehavior as Kotlin properties. So getViewInterface() becomes an overridden val whose getter returns this. hideSheet reads bottomSheetBehavior directly and still calls setState(5), the same value as before. getType() stays a function, which fits the TwoUp sheet moving back to a getType() function.

ResourceUtils now comes from resources.ResourceUtils and not app.ui. The other sheets make the same move from several old packages, so I expect the helper signatures to match, but I still need to check every call in this file. The change is structural, so the checks are that the dialog compiles, that getType() still reports VAR_BOTTOM_SHEET_DIALOG, that viewInterface returns the dialog itself, and that hideSheet still sets state 5 on the behavior. Other subclasses of BottomSheetFragment that I haven't updated probably need the same override changes.